In TeamViewModel, the LiveData that holds the user's teams is called contestData and is exposed through getContestData(), though it carries MyTeamResponse results from getTeams. The name misleads readers and clashes with the contest-joining state in the same class. It should be renamed to match what it holds, consistent with the other view models being renamed the same way.

Today TeamViewModel builds contestData by switchMapping myTeamObservable onto mRepository.getTeams, and exposes it through getContestData(). The value is a Resource<MyTeamResponse>, so the field and getter describe contests while actually carrying team data. The class also has joinContest, so a reader can easily mix the two up. Across the other view models I am doing a similar cleanup: networkInfoObservable becomes requestObservable and searchData becomes matchListData. Here the input is already named myTeamObservable, so only the output needs to change. I'll rename the field to myTeamData and the getter to getMyTeamData(), which follows the observable's name.

This is a pure rename. The switchMap wiring, the repository call and the other observables and getters stay as they are. Because the getter is public, every caller of getContestData() probably needs updating, most likely in the fragments or activities that observe team lists. The compiler will catch any I miss. No behavior changes, so no new test is needed beyond confirming that the build compiles and that the team list still loads.